The shared view-visibility binding helper has a misleading name: it is called `setVisible`, yet its boolean argument means the view should be hidden (set to gone). Readers of the binding classes and fragments keep misreading which way the flag works. Rename it so the name states that a true argument hides the view, and make it read naturally from Kotlin as a call on the view. Rename the decimal text helper (`setDoubleText`) in the same pass. Every call site, Kotlin and Java, must keep its current behaviour.

Today every binding class calls `BindingAdapters.setVisible(view, flag)` from `com.welmebex.android.ui`. This happens inside the dirty-flag blocks of `AuthFormBinding` (for signupOnlyView, loginOnlyView, the two groups, guestLoginView and termsView), in the Java binding impls, and in lambdas such as `AllocationsObserverLambda`, which also uses a three-argument overload with a null third argument. The helper's name suggests that true means "show". I want a name that says outright what a true value does, so I am renaming it to `setGoneIf`. This is only a rename. I still need to read the adapter body to confirm which way it really maps. Some nearby comments say things like "true shows the lock overlay", and they need checking against it. I do not want the new name to state the wrong direction.

For Kotlin I want `view.setGoneIf(flag)` as a top-level extension imported from `com.welmebex.android.ui`, rather than a static-style call. Java callers still need to write `BindingAdapters.setGoneIf(view, flag)`, so the function has to stay reachable under that class name. A file-level JVM name is probably the way, and the binding-adapter annotation has to stay so the generated code still finds it. I could leave `setVisible` as a deprecated alias, but two names for one action is what I am trying to get rid of. Every caller moves at once, the Kotlin imports included. `setDoubleText` becomes `setDecimalText` in the same pass.

None of the flag values or dirty-flag masks change, so behaviour should be the same. A test should bind each form with true and false and check that the view's visibility is the same before and after. It should also cover the overload with the null third argument.